The YouTube player screen calls the player through single-letter methods `a` and `b`. Nobody can tell from reading the code which call cues a video and which one loads it and starts playback. The player calls should read as what they do, so the activity is maintainable. Behaviour must stay as it is today.

Right now `YoutubeActivity` keeps the `YouTubePlayer` it gets in the initialization callback. When the player is not restored, it calls `player.a(VideoSelection.selectedVideo)`. In the two places that switch to a new `currentVideo`, it calls `youtubePlayer.b(currentVideo)`, and each of those is wrapped in a catch of `NullPointerException` that shows a toast. The comments explain the intent. Only a new player should get a cue, because a restored one keeps its video, and the switch paths should play the new video. So `a` is the cue operation and `b` is the load-and-play operation. I am switching to `cueVideo` and `loadVideo` to match that. This keeps the initial video from autoplaying and keeps the next/previous paths playing at once.

These calls only compile if the player interface exposes those names. Other code that uses `a`/`b` probably needs the same rename, and I still need to check that. The `wasRestored` guard and the null-catch toasts stay as they are. A test should check two things: a fresh init cues without playing, and a switch loads and starts the chosen video.